In FollowClickListener, the popup that asks a logged-out user to sign in is held in a variable called cancelPop. That name suggests a cancel dialog, which misleads anyone reading or changing the follow flow. The variable should be named for what it is, a login popup, with behaviour unchanged.

Today, when mBaseActivity.mUserInfo.user_id is empty, the listener fetches a PopupWindow from activity.getLoginPop with the ThiredLoginSource_SchoolInfo source. It shows it centred on the view it was given and calls update(). The local name cancelPop has nothing to do with cancelling, so I'm renaming it to loginPop. The calls, their arguments and their order stay exactly the same. The logged-in branch, which asks for the opposite follow state and waits for FollowStatusCallback, is left alone.

The same misleading name appears upstream, where SchoolItemView.bindSchool takes a cancelPopView parameter and passes it into FollowClickListener as the anchor. I'll rename that parameter to loginPopAnchor so the two ends read the same. This is a pure rename with no change to any public signature's types. A test only needs to confirm that a logged-out click still shows the login popup centred on the anchor.